When sign-out fails because the server response cannot be parsed, the progress dialog simply disappears and the user stays signed in, with no sign of what happened. The user should get a short message saying sign-out failed and asking them to try again.

In MoreFragment the sign-out handler parses strRes and calls getJSONObject("response"). If that object is missing or the body is not valid JSON, a JSONException is thrown. The catch block prints the stack trace and calls Utils.dismissProgressDialog(), and that is all. From the user's side the spinner vanishes, nothing changes, and they are still signed in. I'll add a short Toast in that catch block, "Unable to sign out. Please try again.", shown after the dialog is dismissed. I'll also update the nearby comment so it mentions the message. I'm not adding retry logic or a dialog, because a toast matches how the project probably reports other transient errors.

CustSupMoreFragment has the same sign-out flow and the same silent catch, so it gets the same message. There I'll also guard the runOnUiThread call behind a getActivity() null check, because the fragment may detach while the network call is still running. MoreFragment's callback still needs a look for the same detach risk. In a test, a response with no "response" object should dismiss the dialog, show the toast, and leave the session unchanged.